The password-recovery screen and the login-security screen each build their own phone-number and verification-code inputs, including the send-code button beside the code box and the input limits. The two copies differ only in the code type they send. Any fix to this pairing has to be made twice and can drift. The screens should share one setup and keep behaving as they do now.

In BackPassWordFragment.loadData I look up the phone and code SplusEditTextViews. I give the phone box setMatcherEdit(4, "", null, 1, 11, false) and the code box setMatcherEdit(3, "", null, 1, 4, false). Then I create a SendphoneView, bind it to the phone box, set its type to "3", and attach it on the right of the code box with PublicUtil.dpTopx_SP_WITH and dpTopx_SP_HEIGHT. LoginSecurityFragment repeats the same block with type "2". Both screens extend BaseFragment, so I'll put one protected helper there that takes the two edit texts and the type string. Each loadData then calls it with its own type. A static utility would also work, but it would need the activity passed in, and BaseFragment already has getActivity() and is the common parent. I leave the password box's setMatcherEdit(2, …, 6, 15, …) in BackPassWordFragment, because it isn't part of the phone/code pair.

After the move, PublicUtil and SendphoneView are no longer referenced in either fragment, so those imports go, and BaseFragment imports them plus SplusEditTextView. The order matters: the helper must run after both views are found and before the OK click listener reads them, which the call site keeps. Other fragments with a phone/code pair probably exist and should be checked for the same pattern. A test should confirm that each screen still gets the 11-digit phone limit and the 4-digit code limit. It should also check that the send-code button appears beside the code box and sends type "3" on password recovery and "2" on login security.